The home screen's recommendation boxes have no test for what they show when the user is signed out. In that state the boxes should show what the server recommends from its hot-trend endpoint, such as hot events like a performance notice for a stock. Right now a regression, for example the boxes staying empty or showing the wrong source, would go unnoticed. I want a screen-level test that feeds a served hot-trend response and confirms its content appears on the home search screen.

The test class already covers several home screens. It drives them through GyProbe and a fake GyProbe.Server, then checks visibility and routing, for example a net_state view going GONE and a title tap routing to "/stock/detail". Nothing in it starts HomeSearchActivity itself in the signed-out state, and nothing checks that the boxes are filled from "/whitelist/recommend/hot". That path decides what a new or signed-out user sees first, so it deserves a direct check.

I'll build the smallest response that still carries real content. It is a ResultProto.Result with code 1 whose RecommendHotTrend holds an EventsForStocksInfo with a single PerformanceNoticeItem: stock id 600000, name "浦发银行", and an update time. Using one distinctive stock name lets the assertion search for text, so it doesn't depend on a particular view id inside the boxes, and it stays stable if the box layout changes. I'll keep the server in the class's server field so the existing @After cleanup tears it down like in the other tests. The activity starts from a plain Intent to HomeSearchActivity built with the Robolectric application. That means adding imports for Intent, KeyWordListProto and HomeSearchActivity.

The test depends on signed-out being the default state in this setup, with no user token present. That is probably true given how the other tests run, but it still needs a look. What the test should pin down: with only the hot endpoint served, the stock name from that response becomes visible on the home screen, shown through server.shown(home, "浦发银行"). I'm leaving tapping and routing out of this one, since other tests cover them.